Invoice generation fails to set up FinalizeDirectInvoiceEU. Its customer-generator field is picked up by the DependencyInjector, which cannot choose among the several generator beans. The class should hold the generator that the run hands it through setCig and not have it injected, so direct-invoice finalization works again.

Today FinalizeDirectInvoiceEU keeps the run's customer generator in a plain field of type AbstractCustomerInvoiceGenerator<?>. The DependencyInjector injects every field typed as a GenericManager. This generator type is one, and many beans qualify, so the injector cannot pick one. The same problem is being fixed across the invoice generators. The customer generators stop extending GenericManager. The parent-generator field in AbstractCustomerInvoiceGenerator moves into an AtomicReference holder.

I'm using the same holder approach here: a final AtomicReference, with setCig and getCig delegating to set and get, so their signatures stay the same for callers. Renaming or annotating the field is an option, but it would depend on injector rules I'd still have to check. The holder keeps the field's declared type away from the injector either way. getCig returns null until setCig is called, just as it does now. A test should check that the bean can be created with several generator beans present, and that setCig followed by getCig returns the same instance.